Two problems on the game boost screen. When the native ad fails to load, the ad slot stays empty instead of trying the express ad. The game list can also come out in the wrong order: a big difference between two names can outweigh a real difference in launch frequency. Frequency should always decide the order, and the name should only break ties.

The comparator turns the frequency comparison into -1, 0 or 1 and multiplies it by 10. It then adds the raw result of `compareToIgnoreCase`. That value is not limited to ±1. It can be a character difference or a length difference, so "z" against "a" gives 25. In that case a game with a higher frequency gets -10 + 25, a positive result, and sorts after a less-used game. Wrapping the name result in `Integer.signum` keeps it between -1 and 1, so it can never beat the weighted frequency term. The existing comment's example of -11 still holds. When either name is null the name term stays 0, as it does now. A test should check that a higher frequency wins even when the names are far apart, and that equal frequencies fall back to name order.

For the ads, `onAdFailed` currently only clears `adLoader` and logs the error. I'll call `loadExpressAd()` there as a fallback. That method probably already exists, but I still need to check that it doesn't feed back into the native path when it fails too, so a double failure can't loop.